Several names in the Instagram user feed adapter mislead readers. Four AsyncTask subclasses declare their varargs parameter as `Void... Void`, so a parameter shadows the type it is declared with. The re-login dialog builds its Authorization intent in a variable called `intent_twitter`, even though it sends the user to Instagram login. Related adapters and base classes have the same copy-paste naming. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, the async tasks that load likes, load comments, post a like and remove a like each override doInBackground with the parameter named `Void`. It compiles, but a parameter named after its own type is confusing. Nothing in these methods seems to use it, because they build their URLs from fields. In the dialog that asks the user to re-authorize, pressing OK dismisses the dialog and starts Authorization with "btn_pressed" set to "Instagram". That intent is held in `intent_twitter`, which looks like a name copied over from the Twitter code.

My plan is to rename the parameter to `params`, the usual name for AsyncTask varargs, and the intent variable to a plain `intent`. I keep the renames strictly local. Method signatures keep the same types, so the overrides still match AsyncTask, and the extra key and value passed to Authorization stay exactly the same. I don't rename the task classes or the parser fields here, because those renames would spread further than this cleanup needs. The same sweep applies elsewhere. The Tumblr adapters rename their reblog task from `getDataLikePosts` to `postReblog` along with its call sites. BaseFragment and BaseActivity drop `intent_twitter`. The drawer setup in BaseActivity gets a separately named item for each site instead of reusing `item_twitter`. A time difference measured in seconds is renamed from `mills` to `seconds`.

Because this is a pure rename, the main risk is a reference I miss, and the compiler will catch that. I should still search for any remaining `Void... Void` or `intent_twitter` in the other adapters. A test only needs to confirm that the re-login path still starts Authorization with "btn_pressed" equal to "Instagram", and that the like and comment tasks still run.